The new window pieces (the Outgoing tab, the layout of sash forms, the busy-cursor groups and other views) need more from the UI-thread helper than it offers. Today it can only post work, run it now-or-later, or compute a value with a fallback. Code that posts an update often finds the widget disposed, or the operation cancelled, by the time the update runs, and every caller has to guard against that by hand. The helper should also cover thread assertions, waiting runs tied to a control, a colour mix, the display's default font, and images cut into a grid of cells.

Resolver is the helper the views go through to reach the SWT display, though BaseLayout.pauseLayout calls root.getDisplay().asyncExec directly. Today it posts a runnable with asyncExec, runs it at once or later with runAsync, computes a value on the UI thread with a fallback for a gone display, and dispatches events until shutdown. It has assertEdt and assertNotEdt for thread checks. There is nothing tied to the lifetime of what a runnable updates. So a background read that finishes after its table is closed posts an update that touches a disposed widget. BaseLayout.pauseLayout already writes that guard out by hand around root.setRedraw, and each new view would have to repeat it.

I want the guard in one place, offered in the shapes the callers already hold. A view holding a Control gets asyncExec overloaded with the control, which skips the runnable if the control is disposed when it comes up. Code that has only some owner object gets runLater. It checks for disposal only when the owner really is a Widget, and any other owner, null included, lets the runnable run. Code whose notion of gone is not a widget passes a BooleanSupplier to exec. Background operations pass a Cancellable to runOnEdt and are skipped once cancelled. All four test the condition at run time, inside the posted lambda, not when posting. Disposal between posting and running is the case that matters. I also add invokeLater with an owner. Nothing ties an owner to a thread yet, so for now it simply posts, and the owner argument is unused.

For waiting, runSync takes a control. It returns at once if the control is already disposed, and otherwise goes through the control's own display with syncExec. It checks disposal again inside, because the control can go while the call waits its turn. resolve is compute with a null fallback, for callers that have nothing better to return. The thread checks come under several names: verify, check and checkThread all call assertEdt, and assertBackground calls assertNotEdt. They are thin aliases, but the callers use those names and I would rather not rename call sites across many new files.

The rest is small. fonts() hands back the shared INSTANCE, so font and image calls read as instance calls. defaultFont returns the display's system font. blend mixes two colours channel by channel, linearly, rounding each channel to the nearest integer. A ratio of 0 gives the first colour and 1 gives the second. I leave ratios outside that range unclamped, so callers must keep within it. loadImages builds an ImageGrid from loadImage(path, true) with the given rows and columns. I still need to check that ImageGrid's constructor and Cancellable's isCancelled match how I call them.

A few edge cases need care. runLater must not throw a ClassCastException for non-widget owners, which is why the instanceof test comes first. runSync reads control.getDisplay() after the first disposal check, and a disposed control would throw there, so the early return has to come first. The added asyncExec overload sits next to the existing one-argument asyncExec. The lambdas in these helpers call the one-argument form, so I must make sure each of them resolves to it and not back to an overload.

Tests should pin down the following. The guarded async variants skip the runnable when the control is disposed, when the supplier says true, or when the operation is cancelled between posting and running. Each variant runs the runnable when its condition is clear. runLater runs for a null or non-widget owner. runSync does nothing for an already disposed control. resolve yields null where compute would yield its fallback. blend returns exactly the endpoints at 0 and 1 and rounds a midpoint. assertBackground fails when called on the UI thread.